When the server can't be reached, several screens fail silently. These include the credits description list, the reward-user call, the card grid, privacy policy and terms of use. The user is left looking at an empty or unchanged screen. They should get a clear "No Response from Server, Please try again" message so they know to retry.

In CreditsDescActivity, the credits description callback has an empty onFailure. Its onResponse also catches any exception while building the adapter and drops it with only an "ignore" comment. The RewardUserResponse callback's onFailure is empty as well. Offline, the recycler view simply never fills and the reward call vanishes, and nothing tells the user. The fix is to call the project's ToastUtils.showToast with the same retry message in both onFailure handlers and in that catch block. This keeps the wording consistent with the card grid, privacy policy and terms screens, which get the same treatment. I use getApplicationContext() so the toast works even if the activity is finishing.

The file probably still needs a ToastUtils import, and I should check that. A test should force each call to fail and assert the toast text appears. It should also check that a malformed response reaches the catch block and shows the same message rather than crashing.